In the password input binding, two field names don't match the views they hold. The field for the `et_password` view is called `password`, and the field for `ll_error` is called `errorLayout`. The sibling input bindings (the V2 password input, code input and email input) have the same mismatch, so a caller can't guess a field name from the layout id. I'd like these fields named after their view ids, consistently across the input bindings, so they are predictable and easy to search for. How the views are looked up and bound should stay the same.

Today `PasswordInputBinding` looks up `R.id.et_password` and stores it in a public `EditText password`. It stores `R.id.ll_error` in a public `LinearLayout errorLayout`. Both names are descriptive, but neither follows the id. The other fields (`passwordError`, `passwordHeader`, `warning`, `showHidePassword`, `showHidePasswordLayout`) I leave alone here. The goal is for the two mismatched ones to read as the camel-cased form of their ids: `etPassword` and `llError`.

This is a pure rename. The public field, the private constructor parameter, and the local variable in the bind method all change together. That way the names line up from the lookup through to the assignment. I could keep the old fields as aliases, but two names for one view would defeat the point of consistency. The V2 password binding, the code input binding and the email input binding get the same treatment, so `llError` means the same thing everywhere. Any code that reads `binding.password` or `binding.errorLayout` will stop compiling, and I'll have to update it. I still need to check which screens use these fields.

The risky part is the constructor call at the end of the bind method. The comment there warns that the two `ImageView`s and the two `TextView`s are passed by position, so a swap would compile and bind the wrong views. I must keep the argument order exactly as it is: `rootView`, `etPassword`, `showHidePasswordLayout`, `showHidePassword`, `warning`, `llError`, `passwordError`, `passwordHeader`. Only the names change. The `missingId` labelled block and the way `id` is set before each null check also stay the same. That keeps the missing-view report pointing at the first absent child.

A test should inflate the layout and check that `etPassword` is the same view as the one with `et_password`, and that `llError` is the one with `ll_error`. It should also check that `warning`/`showHidePassword` and `passwordError`/`passwordHeader` still resolve to their own ids, not crossed. A layout missing `et_password` or `ll_error` should still fail naming that id.